The shortcut service currently has to understand call events, because each event is passed to it unchanged. It should offer plain launcher-shortcut operations instead, with the call-event layer deciding what each event means. For example, sign-out clears the shortcuts and a finished call adds its callee.

Today `ShortcutServiceWrapper` implements `CallEventHandler2` and sends every callback to the service under the same name. `onAnswer` goes to `onAnswer`, `onCallTransfer(callee)` goes to `onCallTransfer(callee)`, and so on. The service therefore mirrors the call-event interface, and the meaning of each event lives inside it. I would rather have a small interface for the app's launcher shortcuts and let the wrapper turn events into shortcut actions. The other option the code suggests is to keep the service as a second event handler, but that leaves the two concerns tied together.

The mapping is: `onAnswer` clears the shortcuts (this is the sign-out case, though the event name makes that unclear), `onHold` restores the defaults, `onDecline` adds a call shortcut, `onEnd` adds a message shortcut, and `onCallTransfer` adds a shortcut for the callee. Any existing service implementation and the code that builds the wrapper probably need updating to the new interface, and I still need to check them. A test with a fake shortcut API should check that each event triggers exactly the one expected operation and that the callee is passed through unchanged.